Composables read Android composition locals through inconsistent references to the locals holder. Some use terse one-letter fields like `a`, `b` and `f`, and others use named fields. It is unclear which local each one means. All call sites should use one readable, uniform way to get the configuration, context and view locals.

In this screen the detail composable reads the screen height from the Configuration local through `AndroidCompositionLocals_androidKt.a`. That field name says nothing about what it holds. Other composables reach the same local through `a` in some places and `LocalConfiguration` in others, and the context local through `b` or `LocalContext`. That mix makes each read hard to check. I want every site to use the named accessors, `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`, so the intent is clear at each call and does not depend on field naming.

The swap has to be purely mechanical. The cast to Configuration stays, `screenHeightDp` is read the same way, and the `l` versus `consume` call on the composer is left alone. I still need to confirm that each accessor returns exactly the local its old field held. If `a` were not the configuration local, the rename would silently change behavior. Every other call site across the project, including ones I haven't touched yet, needs the same conversion. A compile check plus an existing UI test on screen height or locale use should show that nothing changes.